The persistence factories that copy entities, such as LineItemFactory's create, clutter every field copy with redundant casts to the Base class and a pointless cast on the constructor result. The copy code should be easy to read and maintain, with copying and saving behaviour unchanged.

Right now create casts the incoming object to LineItem, which is needed. It then builds a LineItem with a needless (LineItem) cast on new LineItem(). Every quantity, shipDate, amount and price copy also casts both source and target to LineItemBase before calling the getter or setter. Since LineItem probably extends LineItemBase, those setters and getters should resolve on LineItem directly. That makes the casts noise, and they hide the four simple assignments. I'll drop the extra casts and call the accessors on the typed variables. I'll keep the cast from Object, since the interface passes an Object.

Nothing else changes. The copy is still saved through pm.saveOrUpdate without calling calculate, so amount is stored exactly as copied, and the same object is returned. I still need to confirm that LineItem doesn't shadow these accessors in a way that changes which method runs. Invoice, SKU and ShippingMethod have the same pattern in their factories, so I'll clean those up the same way. A test should check that every copied field matches the source and that the stored amount is not recalculated.